The routing job currently batches CDR trips by IMSI alone, so several days of one subscriber are routed together as a single run. Each user's day should instead be routed on its own. That way one day's trips and sequence numbering do not bleed into another day's.

Right now the reader builds a key from trip.getImsi() and flushes the accumulated trips through append whenever that key differs from the previous line's. A subscriber with several dates in the input therefore ends up as one batch. Whatever the downstream routing does per batch then spans days. That is probably sequence numbering and how the first stay is anchored, and a day that cannot be routed probably drags the others with it. The simplest fix is to widen the key to IMSI plus getDateId(), so a change of either one flushes. I prefer this to grouping in memory by date inside a batch, because the input is already grouped and the streaming flush stays intact. The ordering requirement now covers date too: a user-day split across two runs still yields two batches. I need to update the comments to say so.

In the test I want multi-day input for one IMSI. Each later day should come out routed on its own, with seq starting at 1 and the first stay starting at midnight. A day whose move cannot be routed, for example to a link disconnected from the grid, should be dropped without affecting the other days. The test should check this with both 1 and 3 threads.